In the package check in PkgGuardian, the local variables for the directory-derived package name and the slash index have unclear names (`_fileName`, a misspelled index). Rename them so the check that the file path matches the package is easy to read. Behaviour must not change.

Today the check copies fileName into `_fileName`, cuts it at the last '/' when that index is above zero, and swaps slashes for dots. It then compares the result with pkgName and records a pkgNameFileNameNotMatch violation on mismatch. The name `_fileName` is misleading: after trimming and dot replacement it holds a package derived from the directory, not a file name. `lasIdx` reads like a typo. I will rename them to `dirPkgName` and `lastSlash`, keeping the logic and the violation message exactly as they are.

Edge cases stay as they are. With no slash, or a slash at index zero, the whole fileName is still converted, so the comparison keeps its current outcome. The same kind of cleanup of underscore and misleading local names is probably wanted in nearby helpers too. A test should pin down that a matching path gives no mismatch violation and a differing one gives one with the unchanged message.